The time-editing fragments for silence hours, wake alarm and speed detection pass bare event codes (20480, 20481, 20482) to their callback for add, edit and delete. That makes the code hard to read and easy to get out of sync. They should use shared, named values instead.

Right now SilenceHoursTimeFragment fills an Object array and hands it to fragmentCallback.onNext. Slot 2 holds a raw int: 20480 for a new time, 20481 for an update (which also puts time_index in slot 3), and 20482 for a delete. Only a comment says what those numbers mean. WakeAlarmTimeFragment and SpeedDetectionTimeFragment repeat the same literals. Whatever receives onNext probably switches on the same numbers, so a typo in any one fragment would fail quietly.

I'll point every sender at the shared Constants class, using ADD_NEW_TIME, UPDATE_TIME and DELETE_TIME, in all three fragments at once. Those constants must keep exactly the values 20480, 20481 and 20482, or the receivers break. The receiving side still needs a look to switch it to the same names. The array layout stays as it is. A test should check that each action still delivers the same code and time_index as before.